The session repository that the app component provides is now a member session store from the follow package. ChannelDetailFragment still imports and casts to the old app.repository.SessionRepository type, so it no longer matches what the provider returns. It should use the new type, like the other fragments being migrated.

ChannelDetailFragment wires its view model by hand. It pulls dependencies from appComponent and from c, casts the ones that come from appComponent's providers, and it assigns viewModel.sessionRepository by casting sessionRepositoryProvider.get() to SessionRepository from app.repository. The session store has moved to app.follow.MemberSessionStore, and the fragments that share this wiring (FullScreenChannelsFragment, SearchFragment, PlaylistDetailFragment, SettingsFragment, LoginFragment and others) are switching their casts to it. I keep the field name sessionRepository and the provider name sessionRepositoryProvider as they are. Renaming those would spread into the view model and the component for no real gain.

The fix is a change of import plus the cast type. A cast that no longer matches compiles but throws ClassCastException at runtime when the fragment attaches, so I need to check that the view model's field is declared as MemberSessionStore. If it is, the cast has to agree with it. Other files that still reference the old type also need a look. A test should open the channel detail screen and confirm that injection succeeds and the session store is non-null.